Program views opened through the plugin stub misbehave on Eclipse 4 and on GTK. A view asked for at a position such as "left" does not land in that position's folder of the perspective. The caller that waits for a RuntimeView's window handle can block for ever on Linux. Asking a view stub for its shell fails for views that are not T4pView instances. Views should open where they are asked to, handles should be returned on every platform, and every view should give its shell.

Today ViewStub opens a view with page.showView(viewID, secondaryID, VIEW_CREATE) and trusts the perspective's placeholders to put it in the right folder. On Eclipse 4 the placeholders with a wildcard in the view id are dropped, so the view ends up wherever the workbench puts it. Right after showView returns, I call ViewHelper.moveToPositionFolder(viewPart). It reads the position from the secondary id, finds the matching part stack in the active perspective and moves the view's shared ref there. If that folder does not exist, the view stays where the workbench placed it. The call stays inside the same runnable, so a showView that throws still sets no value. getShell now casts viewPart to T4pView to reach its frame, and that breaks for other view types, so I switch it to viewPart.getSite().getShell(), which every IViewPart has. That also lets me drop the T4pView import.

getViewHwnd polls until the RuntimeView's handle is greater than zero. On GTK the handle is a pointer cut down to an int and may come out negative, so the loop never ends. I change the test to "not zero" and keep zero as the only "not yet" value, and I update the javadoc to match. A test should open a PFrameView at "left", check it sits in the "left" folder, and check that a second open with "LEFT" returns the same stub. It should also add and remove a Swing child, then close the view and wait for viewClose. Closing must not hang, which is why PFrameView no longer disposes the AWT frame a second time once its parent is disposed.